In the memory game, if I turn one card and then shuffle, the new game still remembers that card. My next turn is then treated as the second card of a pair and counted as a try. Shuffling should start clean, with no card half-turned and no pending flip-back.

Today the shuffle branch in MemoryPanel resets points and the uncovered and tries counters, then reshuffles vocabcards. It never touches the turn state. So onebuttonclicked and clickedbutton1 still describe a card from the old game, and the next click completes a "pair" against it, which counts a try. If a pair was waiting for the timer to turn back, that timer can still fire after the shuffle, and clickable may still be false.

I'll reset that state in the same place the counters are reset. Stop the timer if one exists, set clickable to true, clear onebuttonclicked and set clickedbutton1 to -1. Putting it in the shuffle path keeps one reset point instead of guarding every click handler.

The test turns c0, shuffles, waits for a new game, turns another card, and checks that tries is still "0".